When adding a game account in the assistant's account dialog, I can open the game picker and tap a game, but the dialog never shows that game as chosen. Nothing carries the pick back into the account form. The dialog should take the game I pick and show it as the account's game, so the account is saved against that game and not a stale or empty one.

AccountAddDialog already has an applyGameSelect path that fills in the game from a GameSelectBean. SelectGameListDialog is a separate dialog on the same activity. It now lists configurable games and, on a tap, writes a GameSelectBean into the activity-scoped AssistantAccountAuxiliaryModel's selectGameSelectBeanLiveData, then dismisses. The account dialog never listens to that LiveData, so the pick goes nowhere.

I'll have AccountAddDialog fetch the same AssistantAccountAuxiliaryModel through ViewModelProvider(requireActivity()) and observe selectGameSelectBeanLiveData with the dialog as owner, passing each value to applyGameSelect. Scoping to the activity is what lets the two dialogs share one instance. The dialog's own AssistantViewModel may be scoped to the dialog, so it can't carry the value. Observing with the dialog as owner means the observer goes away when the dialog is dismissed.

One edge case is that LiveData replays its last value. A reopened add dialog would therefore start with the previously picked game. I should check that this is acceptable, or clear the value.

A test should pick a game in SelectGameListDialog and check that the add dialog shows it. It should also check what a fresh add dialog shows after an earlier pick.